The call-site linkage helpers in this class, and the matching helpers in the other shadowed Parcelable classes, use terse, inconsistent local names: here `l`, `h` and `v`, elsewhere `local` or `cs`, and one class calls its receiver `shadowOf`. The same pattern reads differently from class to class, so it is harder to review and to compare one class against another. The helpers should use one clear, descriptive naming scheme everywhere, so a reader sees at once that they are the same mechanism. Nothing about linking, caching or invocation should change.

Every helper in this class works the same way. It reads a slot from `Linkage.cells` by a fixed index. If the slot is null, it resolves something: a method handle from `findStatic` or `findSpecial`, or a call site built with `Linkage.site` from a bootstrap handle. It stores the result, or the error, with `Linkage.keep`, then returns or invokes what the cell holds. The cell variable is named `l`, the resolved handle `h`, and inside `Linkage` the constructor and `keep` take the value as `v`. `l` looks a lot like `1`, and these methods are full of integer cell indices, so lines such as `Linkage.keep(1, h, null)` next to `l.get()` are easy to misread.

The real problem is inconsistency more than any single bad name. The creator classes for VerifierInfo and AssetFileDescriptor call the same variable `local`. Configuration$1 calls it `cs` and names its constructor receiver `shadowOf`, while the other classes say `instance`. Each of these classes repeats one scheme, so a reviewer comparing them has to translate names before spotting any real difference in cell numbers, handle types or exact signatures. I settle on `linked` for the cell, `handle` for a resolved method handle, `value` for the stored object and `instance` for the receiver, and I apply them everywhere.

I could pull the repeated check, resolve and keep sequence into a shared helper and remove the duplication. I am not doing that here. The `invokeExact` calls depend on exact static types: the `(int)` cast in `linkDescribeContents`, the `(Object)` cast in `linkInitializing`, and the `(FeatureGroupInfo)void` site type in `linkConstructor`. Routing them through a generic helper could change a call-site type and fail only at run time. A rename keeps each method's structure, cell index, catch order and casts exactly as they are, so the change is easy to check by eye.

One detail needs care. Renaming the `Linkage` constructor parameter from `v` to `value` makes it shadow the field `value`, so the assignment must stay `this.value = value`. Without the `this.` it would assign the parameter to itself and leave the field unset. `keep` is static, so its `value` parameter collides with nothing. I also check that `linked` and `handle` are not already used in any of these methods, and I leave the exception variables (`err`, `rope`, `__t`) and the `bootstrap` local unchanged. The comments about exact call types and first-writer-wins in `keep` still hold as written.

The other creator classes need the same names. In the VerifierInfo and AssetFileDescriptor helpers I also drop the `(Linkage)` cast on `Linkage.cells.get(...)`. That is only correct if their `cells` container already returns `Linkage`, so I need to confirm it still compiles there. Configuration$1 uses `CallSiteLinkage`, `remember` and `link`, and I keep those names and rename only the locals and the receiver. The remaining classes probably follow one of these three patterns and still need to be gone through.

Behaviour must not change, so the tests should pin down what this class already does. Constructing a FeatureGroupInfo, copy-constructing one, and calling `describeContents` and `writeToParcel` should all still reach the private `$$robo$$...` bodies through their cached call sites. The `initializing` site should still link through `bootstrapInit`. A forced lookup failure should still be stored once and rethrown on every later call. A successful compile of all the touched classes is the main check on the removed casts, and a test that reads back the fields set by the `Linkage` constructor would catch a lost `this.`.